The home screen's favorites section and row content hold their items as `n0.s_2<JSONObject>`, a type whose name says nothing about what it is. These items should be typed as Compose's `SnapshotStateList<JSONObject>`, so readers can see they are an observable snapshot list and the code matches what it actually holds.

Right now `HomeFavoritesSection` stores its items in a `$it` field typed `n0.s_2<JSONObject>`, takes that type in its constructor, and copies it into a local `items` inside the box composition. `HomeRowContent` does the same. It also passes the same list on to `HomeItemRenderer`, which reads entries by index. The name `n0.s_2` is unclear. The way it is used, with `size()`, indexed reads and a role in recomposition, points to it probably being the snapshot state list. Naming it as `androidx.compose.runtime.snapshots.SnapshotStateList` makes that plain. I could leave it alone and add a comment, but fixing the type is cleaner and lets the compiler check it.

I'll change the field, constructor parameter and local in both classes. In `HomeRowContent` I'll also reword the comments that mention `n0.s_2` so they just say "list". The Kotlin file that creates these lambdas imports `n0.s_2`, so that import has to go. I still need to check `HomeItemRenderer` and any other callers so they take the same type. Behaviour should stay the same, and an empty list should still give an empty row. A test should check that the favorites and the row show one cell per entry and update when the list changes.